StringIntParcel writes itself through helpers with unreadable names, such as e_2.Q0, K0, H0 and X0, and extends h4.a_2. That makes its wire format hard to check or maintain. It should be expressed through the standard safe-parcel writer and base class, and still round-trip exactly as before.

Right now writeToParcel opens a header with e_2.Q0(parcel, 20293). It writes name with K0 under field number 1 and count with H0 under field number 2, then closes with X0 using the returned header. The names say nothing about what each call does, so I can't easily confirm the format matches the reader behind CREATOR (w2_2(12)). I'll switch the class to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString with false for the null flag, writeInt and finishObjectHeader. That keeps the field numbers 1 and 2 that the reading side depends on. I'm not touching the CREATOR.

The same mapping applies to StringPairParcel, which writes two strings under fields 1 and 2. Both field writes must stay between the open and close calls so the header length comes out right. A Robolectric test should write each parcel, reset the data position to 0 and read it back through CREATOR. That pins down, for example, that "clicks" and 7 survive the round trip unchanged.